The cached device session is written and read from several app threads at once. A read that overlaps a write can return null or wrongly report the device as not authenticated. The reads should always see a complete session, so callers don't drop a valid session.

SessionStorage writes the Session2 to a private file in setDevice. MODE_PRIVATE means each write overwrites the file instead of appending. getDevice and isAuthenticated read that same file back. None of the three methods coordinates with the others. If a thread reads while another is truncating and rewriting the file, it can see an empty or partial stream. The catch blocks only print the error, so getDevice returns null and isAuthenticated returns false even though a valid session exists. Marking all three methods synchronized on the instance serialises file access. Readers then only ever see a finished write. This is the simplest choice. A lock file, or writing to a temp file and renaming it, would be more machinery. Getting it via getInstance probably means one shared SessionStorage, so instance locking should be enough, but that still needs a look.

The test should register the device once, which leaves a cached session. Then a writer thread calls setDevice repeatedly, about 300 times, while the main thread keeps calling getDevice. It should assert that getDevice never returns null during the whole run.